BaseActivity, the shared parent screen for login, logout and SMS-code flows, calls helper methods that have unclear names. The toast, activity-stack, size-conversion and action-bar calls have names like OooO00o_2.OooOO0O and ToastUtils.OoooO0. The drawable loader and alert-dialog helper are imported from packages the rest of the app is moving away from. This makes the code hard to read and keeps it out of step with sibling screens such as LauncherActivity and SettingActivity, which now use the standard library names. BaseActivity should refer to the same well-known APIs, with behaviour unchanged.

BaseActivity covers several shared flows. It hides the up arrow on the support action bar, navigates after login depending on reviewStatus, shows a toast when SMS verification fails, and clears the session before opening LoginActivity. It also scales a toolbar icon by a dp size and sends the user to login after the freeze dialog. Each of these steps calls a helper whose name says nothing about what it does. Examples are OooO00o_2.OooOO0O(true), OooO00o_2.OooO(), o0ooOOo_2.OooOo0o, ToastUtils.OoooO0 and supportActionBar.OooooO0(false). Reading the file means guessing at every one of them.

Sibling activities are being moved to the readable names, so I can map each call by how it is used there. OooOO0O(true) on the utilcode activity helper becomes ActivityUtils.finishAllActivities(true). The no-argument OooO() becomes finishAllActivities(). OoooO0 on ToastUtils becomes showShort. OooooO0(false) becomes setDisplayHomeAsUpEnabled(false), and RegisterBindWechatActivity uses it with the comment about closing the back icon. The size helper scales icon dimensions from a dp value, and PhotoAdapter maps OooOo0o to SizeUtils.dp2px, so I use that here too. The other screens now import AlertDialogHelper from util, so BaseActivity follows them rather than keeping the dialog package.

For the drawable I switch DrawableLoader.getDrawable(this, resId) to ContextCompat.getDrawable(this, resId). I could keep a thin local loader, but that would only keep an extra indirection alive. ContextCompat is the standard AndroidX call and takes the same context-and-resource arguments. The existing null check around the drawable stays. So does the cast to a bitmap-backed drawable inside the try block: a vector or other drawable still throws, the exception is still caught, and the icon stays unchanged. I am not changing that behaviour here.

The rename must not change order of operations. The logout path still clears the session first, then finishes all activities, then starts LoginActivity. Both reviewStatus branches still start their MainActivity before finishing everything with true. The freeze confirmation still dismisses the dialog, starts login and then finishes activities. Whether starting an activity and then calling finishAllActivities(true) leaves the new screen alive depends on the utilcode library, and it is worth a look. The old calls had the same order, though, so this change keeps the current behaviour.

Other files also need updating: the annotation imports, the EventBus Subscribe import, the prefs import for PrefUtils, and the adapter base class. I still need to check that the remaining imports in BaseActivity, such as EventBusHelper, LoadingHelper and UserSession, resolve after the package moves. I also need to confirm that nothing else in the project still imports the dropped DrawableLoader or dialog.AlertDialogHelper.

A test should check that logout clears UserSession before LoginActivity launches. It should check that the SMS error path shows result.msg as a toast and ends the loading countdown. It should check that setToolbarIcon scales to dp2px(size) for both width and height when given a bitmap resource, and leaves the icon alone for a non-bitmap drawable. It should also check that the action bar's home-as-up flag is false after the toolbar is found.